When a fieldset holds more than one required field, the required-field star does not show on every required label: probably only the last required label keeps it, or the first required field fails outright. Each required field's label should carry its own star marker, and non-required labels should carry none. This matters because users rely on the star to see which inputs they must fill in, and a missing marker leads to failed or confusing submissions. The same fieldset builder appears in two places, and both should behave the same way.

Every builder method in UIFieldset follows the same pattern. It creates a UILi and a UILabel, and when `required` is true it calls `formStarFlag.setOwner(label)`, then sets the label's `for` and its `<em>` text. So `formStarFlag` is a single object held on the fieldset and moved from label to label. If a component belongs to exactly one owner, which is probably how setOwner works here, each required field pulls the star away from the previous label and only the last one renders it. If the field is never initialised before the first required field, the call fails outright. Either way, one shared star cannot mark several labels.

The fix is to give every required label its own flag. I construct `new UIStarFlag(label)` inside the `required` branch, which attaches the new star to that label at construction. I keep assigning it to `formStarFlag` so that code reading the field afterwards still gets a flag, namely the most recently created one. That code still needs a look to confirm it does not expect a single shared instance. I considered cloning the existing flag or building the star into UILabel, but constructing one star per label is the smallest change and matches how the labels and divs in these methods are attached, by passing their owner to the constructor.

The label-building code repeats the pattern in every method: the plain input, the formMark variants, the ones with a UIDiv, and the two where the label is built after the input. Every `setOwner` call has to become a construction, or the bug survives in whichever variant is missed. A second class named UIFieldset elsewhere in the project has the same pattern with `line`/`l`/`id` names, so it needs the identical edit to keep the two consistent. Non-required fields are unaffected because the `required` check stays in place, so no star is created for them. I should also check whether any constructor or initialiser still creates an unused star for `formStarFlag`.

A test should build a fieldset with at least two required fields and one optional field, render it, and assert that each required label contains its own star while the optional label has none. It should cover at least one of the variants that builds the label after the input, since their ordering differs. The test should be run against both UIFieldset classes.